The item and row classes check for nulls through an unclear helper, nj.p_2 in TabItem and app.ui.support.p_2 elsewhere, and call it as i(...) and h(...). A reader cannot tell from those calls that they are null checks on parameters and expression values. The checks should read as standard Kotlin null-check calls, consistently across these classes, so they are easy to understand and maintain.

In TabItem, the constructor checks tabType with nj.p_2.i, the bind method m checks its binding with nj.p_2.i, and it checks iconView with nj.p_2.h. From how they are used, i checks a parameter and h checks an expression value, each with a name string. The name p_2 says nothing about either. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say what they do. I keep the argument strings exactly as they are ("tabType", "viewBinding", "ivIcon") so any failure messages stay the same. TabItem uses the fully qualified name, so it needs no import change.

The same swap goes into the sibling classes that import app.ui.support.p_2: JalroToProductRowItem, ListEndItem, both promotion pagers, and EuroPeopleChoiceHeaderItem. In those, the import changes to Intrinsics. Other callers of p_2 probably exist and still need a look. A test should confirm that passing null for tabType still throws at construction, and that the message still names "tabType".